The pay and order-extra code still calls the StringUtils2 string helper for empty checks and string comparisons, while the shared StringUtils helper is meant to be the one used. Having two parallel helpers for the same checks is confusing, and it keeps these modules tied to StringUtils2, which probably should stop being depended on. I want every call in the order-pay extra parsing, mobile pay type lookup, pay config predicates and online pay operations to go through StringUtils. The behaviour must not change: the same null, empty and equality results, and the same early returns and error paths.

Today OrderPayExtraHelper guards each parser with StringUtils2.isEmpty on the incoming extra string and returns null before Gson is called. parseBasePayInfo also returns its result only when getFirstLevelCode is non-empty under StringUtils2.isEmpty. The same helper shows up elsewhere. MobilePayTypeHelper checks the online-pay extra's first-level code before looking up a config. PayHelper uses StringUtils2.contentEquals in the cashier and custom-offline predicates, and StringUtils2.isEmpty in the international scan and smart POS predicates. PayOperationImpl uses isEmpty to reject auth codes, trade numbers and order ids that are missing or empty.

The need is not a bug in these checks. These modules simply use the wrong helper class. The simplest fix is to swap the import to com.sankuai.ng.commonutils.StringUtils and call the same method names. I could inline null-and-length checks or call String.equals directly, but that spreads hand-written logic around and loses the null-safety that contentEquals gives when getFirstLevelCode returns null. Keeping the calls as one-for-one renames keeps the change mechanical and easy to review. CollectionUtils2 and the other imports stay as they are. This task is only about the string helper.

The real risk is semantic drift between the two classes, so before relying on the rename I still need to check that StringUtils offers isEmpty(String) and contentEquals with matching signatures and behaviour. The cases that matter are null and the empty string, which must both count as empty. A whitespace-only string matters too. If StringUtils.isEmpty treats blanks as empty where StringUtils2 did not, a string like " " would start returning null from the parsers instead of reaching Gson. It would also change PayOperationImpl's argument validation. contentEquals must stay null-safe on both sides and compare content exactly, or isCashierPay and the offline predicates could throw or flip their result.

Beyond the files I am touching directly, other files in the project probably still import StringUtils2, and they need the same treatment so the module stops depending on it consistently. I will search for remaining references and apply the same swap, keeping each call site's logic identical. I will not alter the comments that describe behaviour, such as the note that parseCoupon returns a non-null object for "{}", because that behaviour does not change.

Tests should pin the observable contract. For the parsers: null and "" return null, "{}" returns null from parseBasePayInfo but a non-null object from parseCoupon, and JSON without firstLevelCode returns null from parseBasePayInfo. For PayHelper: a null config or null/empty first-level code gives false from isInternationalScanOnline and isInternationalSmartPos, and contentEquals handles a null first-level code without throwing. For PayOperationImpl: empty auth code, trade number or order id still yields the ONLINE_PAY_ARGUMENT_EXCEPTION error observable. A whitespace-only input case is worth adding so that any difference in blank handling shows up.